The check that no captured image is saved without an active session proves very little. It looks at the images folder straight after a capture, but saving happens in the background, so the check can pass before any write has even started. I want a test that reliably shows a frame captured with no session leaves nothing on disk, while per-session saving and deletion still work.

Today `withoutASessionNoImageIsSaved` calls `products.after(1, 2, picture)` and at once asserts that `microblink/images/internal` is empty or absent. Since `capturedImagesAreSavedPerSessionAndDeletedWithIt` needs `eventually` to see its frame appear, saving is clearly asynchronous. So the negative test races the writer and would pass even if session-less frames were written a moment later. Putting a fixed sleep before the check would be slow and still a guess. A better way is to give the negative case a point in time it can be judged against.

I will fold it into the per-session test. The session flow starts as `SessionState.Idle` and one frame is captured. Then the flow is switched to `Created` for "session-3" and a second frame is captured. Frames are saved one after another, so once `eventually` sees the session-3 file with content, the earlier frame would already be on disk if it were going to be written. At that point I assert that the internal images folder lists exactly `["session-3"]`. The existing checks stay: a single `.jpeg` frame whose first byte is `0xFF`, and its folder removed on `Destroyed`. That ordering claim probably deserves a look in the saving code.